AspectRatioHolder sizes the card thumbnail through ConstraintSet calls whose names are unclear (OooO0o0, OooOO0O, OooOOoo, OooO00o), so nobody can tell what the width and ratio code does. Calls should use readable ConstraintSet method names, with behaviour unchanged.

Today, when the computed width is positive and differs from the thumbnail's measured width, the holder builds a ConstraintSet and makes four calls with unclear names. From the arguments and the comment, the first copies the layout's constraints. The second fixes the thumbnail's width. The third sets a dimension ratio string such as "h,1.5:1". The last writes the set back to the layout. Those map onto clone, constrainWidth, setDimensionRatio and applyTo. I swap the names and keep the order, the width guard and the format string exactly as they are, so behaviour stays the same. A helper wrapper or reflection would only hide the same mapping and add code.

This is part of a wider rename. ViewPager listener methods and the toolbar target calls are changing in other files too. I should check that the ConstraintSet type used here really exposes these method names, or it won't compile. A test should pin down that, for a given width and ratio, the thumbnail ends up with that width and an "h,<ratio>:1" dimension ratio. It should also check that nothing changes when width is not positive or already equals the measured width.